Opening a saved design right after switching the component mode does not work properly. The new workspace has no core yet, so the loaded windings are never built into a component. Loading a design should always rebuild the component from the file, whatever mode the user just selected.

Right now loadDesign sets the core panel from cg.coreContext first and then the winding panel from cg.windingContexts. Only after both does it set workspace.th and tickle the core panel. The comment says the core goes last so that its event rebuilds the component with the windings already loaded. After a mode switch the workspace holds no core. The windings' event then has nothing to build on, and the later core event probably doesn't produce the component either. So I'm reversing the order. First I assign workspace.th, then load and tickle the core so the workspace gets a core, and only then load the windings. Their event builds the component on that core.

I'll rewrite the doc comment to explain why the core now goes first. I also need to check that the winding event handler really builds the component once a core exists. A test should switch mode through the UI and then open a design. It should assert that a component exists and that the event buses logged no subscriber failures.